The password-reset success prompt in the forget-password screen still relies on the old alert dialog library. Other screens are moving to the app's own dialog package. This prompt should use that package too, and it should keep a single confirm button that closes the screen.

Right now, when the web page calls doneSuccess with the new password, AbsForgetActivity shows an AlertDialogBuilder dialog on the UI thread. The dialog carries the congratulation message plus the password, and its positive click listener finishes the activity. Some other activities are dropping the older dialog libraries for app.dialog classes. For example, the progress dialog in the share screen is becoming LoadingDialog. So this screen should go through app.dialog.SystemDialog instead of the alert package.

SystemDialog's builder is not a drop-in copy of the old one. There is probably no lone positive-click setter, so I pass the finish callback to setConfirmButton with an explicit "确定" label. I also call setHideCancel(true) because this is a notice, not a choice. A stray cancel button would dismiss the dialog without finishing the screen. I keep the message text exactly as it is, still appending the password. Any other AlertDialogBuilder users in the project still need a check. A test should confirm that only a confirm button appears and that tapping it finishes the activity.